The protobuf message classes in com.evledor.dzb.protobuf import Message, ProtoField and the Datatype/Label constants from com.squareup.wire2. They should compile against the standard com.squareup.wire package, so the project builds with the regular Wire runtime instead of a renamed copy.

This request class, like its siblings in com.evledor.dzb.protobuf, imports Message and ProtoField from com.squareup.wire2. It also statically imports ENUM, STRING and REQUIRED from wire2's Message.Datatype and Message.Label. The field annotations and the builder all depend on those symbols. Unless the wire2 package is kept around, the message classes will not build against the normal Wire library. The fix is to point every import at com.squareup.wire. Class names, member names and annotation usage do not change, so no other logic has to be touched.

The same rename is needed in every message file in the package. Some of them, such as UserRegReq, spell out the fully qualified com.squareup.wire2.Message.Builder in their Builder declaration, so I have to search for every wire2 reference, not just the import lines. The build configuration probably needs a look too, so that the com.squareup.wire dependency is on the classpath.

As a check, the package should compile. A round-trip encode and decode of one message should keep its fields. Calling build() while a REQUIRED field is missing should still be rejected.